The detail-list adapters (goods detail, table detail, category) expose a method named getSelectTable() that returns the selected row. That row is usually a dish line or a category, not a table. SpotFragment also has a table adapter with its own getSelectTable(), so code that reads both the table and the detail selection is confusing and easy to get wrong. SelectOutAdapter names its listener setter after "Tab" even though it takes an OnSelectOutListener. The names should say what they return or accept. Callers, including SpotFragment's local variables, should read accordingly. No behaviour should change.

In SpotFragment the gift button, the on-screen number pad, clickNum and delete() each get the current line from mDetailAdapter.getSelectTable() and store it in a local named selectTable. The same methods also call mAdapter.getSelectTable() to get the actual table, a TableBean.DataBean. delete() is the worst case: one branch holds a "selectTable" that is a CommodityBean.DataBean, then fetches a tabBean from mAdapter.getSelectTable() and removes the first from tabBean.tabDetailBean.commodityDetails. The code is correct, but the names hide which object is which. That is how a mix-up would get in later.

The cause is the naming in the detail adapters. SelectGoodsDetailAdapter, SelectTableDetailAdapter and SelectTypeAdapter each return their first isSelect item from a method called getSelectTable(), probably copied from the table adapter. I'll rename it to getSelect() in all three. Each adapter already makes the return type clear from context, so a neutral name fits better than a type-specific one. I'll keep the table adapter's getSelectTable(), because it really does return a table. A separate quirk in SelectOutAdapter gets the same treatment: setOnSelectTabListener takes an OnSelectOutListener, so I'll rename it to setOnSelectOutListener and update WineFragment, which calls it.

Inside the adapters, the renamed method is also used internally. The click handlers and onDetailSelectChange call it to clear the old selection before setting the new one, so those calls change too. In SpotFragment I'll rename the local selectTable to selectDetail everywhere it holds a CommodityBean.DataBean. That covers the tv_give case, the keypad onClick, the clickNum parameter and delete(). The pack (case 7) and gift (case 11) keys already use dataBean, so only their call changes. WineFragment's keypad handler also calls mDetailAdapter.getSelectTable() and needs updating. Anything else in the project that calls these adapter methods still needs a search, because a missed caller will not compile.

Behaviour must stay the same. The checks are unchanged. A null selection returns early. The goodsStatus test still allows only empty or "TEMP" lines to be edited, and the keypad still requires both totalDiscountedPrice and unitPrice to be non-null. The count is written into goodsCount, both totals become goodsCount times unitPrice, and a set meal still calls changeTabBean with its id, count and totalPrice. clickNum still starts fresh when mInput is -1 or 0, maps 0 to 1 and refreshes only when the count changes. When appending digits it still refuses totals above MAX_COUNT. delete() still routes unsent set meals to deleteMeal() and removes the matching SetMealDetailBean by id. Ordered dishes still go through DeleteFoodDialog and reload the table, while unsent ones are removed from mDetailData and commodityDetails. Renaming a local inside a lambda, such as the DeleteFoodDialog listener that reads mAdapter.getSelectTable(), must not shadow anything. selectDetail is new in that scope, so it doesn't.

I considered keeping getSelectTable() as a deprecated alias to avoid touching callers. But the callers are few and all in the fragments I'm already editing. An alias would keep the misleading name in use, so a clean rename is better, and the compiler will find every call site.

There is nothing new to test for behaviour, so the main check is that the project compiles with no remaining references to the old names. Existing tests or a manual pass should cover the main paths. Selecting a line, typing a multi-digit count that stays at or under MAX_COUNT and one that exceeds it, gifting and packing a non-set-meal line, and deleting both an unsent and an ordered dish should all give the same results as before. A quick check in WineFragment should confirm the out-goods listener is still registered.